In JdbcTable, counting rows with a filter fails with a NumberFormatException once the count goes above Integer.MAX_VALUE, even though the method returns a long. Looking up a row by an oid that does not exist crashes instead of returning nothing. Large tables and missing rows should both work.

The count method builds a SQL statement, adds the filter's where clause, and then reads the scalar result with Integer.parseInt on its string form. The method's return type is long, so the int parse is the only thing limiting it, and any count past Integer.MAX_VALUE blows up. Switching to Long.parseLong matches the return type. I keep the toString-then-parse approach instead of casting the scalar to Number, since drivers may return different numeric types and the string path already handles them. The stale comment goes too.

The lookup by oid calls workspace.queryOne, builds a Row, and then iterates rt.entrySet(). When no row matches, rt is probably null, so this throws a NullPointerException. I return null early before building the Row. Callers that rely on a non-null result should be checked. Tests should cover a count parse above Integer.MAX_VALUE and a missing oid returning null.